The voice picker sheet in Settings looks and behaves differently from the one on the practice screens, even though both let you choose a voice for the target language. In Settings it is a plain column: a title, a "default voice" row, then every voice at once, with no scrolling. With many voices the list runs off the sheet. I want the Settings sheet to use the same picker the practice screens use, keeping its default-voice option and the preview button on each voice, so that choosing a voice feels the same everywhere.

Today `VoicePickerSheet` in this file opens a `ModalBottomSheet` holding a `Column` with bottom padding only. Inside are a bold title from `voice_picker_title`, an `OptionLine` for the default voice, and a `voices.forEach` that builds one row per voice: the name and a preview button, with playback through a remembered `MediaPlayer` that is released on dispose. Nothing makes the column scroll, and nothing is shared with the practice screens' picker, so the two drift apart.

I'll put the practice package's `VoicePickerSheet` inside the bottom sheet and fill it from here. Its name clashes with this function, so I import it under an alias, `VoicePickerSlot`. It takes `voices` and a content lambda that gets back the voices it chooses to show. That content is lazy-list scope, so the default row becomes an `item` and the voice rows come from `items(shown)`, which needs the lazy `items` import. I keep our own rows rather than taking the practice rows because this screen needs the default entry and its `selectVoice("")` handling. The title should now come from the shared picker, but I still need to check that it draws one, or the sheet loses its heading.

The default row sits outside `shown`. It should therefore stay visible whatever the picker leaves out of the list, probably including a filter. Tapping it still dismisses the sheet and clears the choice only when `selected` is not empty. A test should check four things: the default row shows as selected when nothing is chosen; the default row is there even when `shown` is empty; a voice row appears only for voices in `shown`; and the preview player is still released when the sheet closes.